The level select screen scrolls to the wrong places. The jump that should land at the top of the level list lands at the bottom. When a chapter is preselected, the list scrolls one row too far for every fourth chapter; the master-level case does not have this problem. Also, once the master button has been hidden for a level value of 0, it stays hidden for levels that should show it. Players should land on the right spot, and the master button should reappear whenever there is a level to show.

The instant jump calls scrollPane.scrollTo with a y of 0.0f, between two act(2.0f) calls that let smooth scrolling settle. ScrollPane probably measures scrollTo's y from the bottom of the content, so 0 reveals the bottom of the table instead of the top. To show the top, the target y has to be the table height minus the pane height, with the pane's width and height as the rectangle size. I keep the two act calls, because they are still what makes the jump finish at once.

The chapter scroll offset uses chapter >> 2 as the row index. The master-level branch right beside it uses (defaultMasterLevel - 1) >> 2, which tells me the numbering is 1-based with four per row. With 1-based chapters, chapter 4 gives 1 and is pushed a whole 185-unit row too far, while chapter 5 gives the same 1, which is its correct second row. Subtracting 1 before the shift lines the chapter branch up with the master branch. I also update the worked example in the comment, so chapter 9 reads as (9 - 1) >> 2 = 2; the 1910 result stays the same. Chapter -1 goes to the other branch. A chapter of 0 would give -1 after the shift in Java and scroll further down, so I still need to confirm chapters really start at 1.

For the master button, the comment says a value of 0 hides it, but the non-zero branch never makes it visible again. Setting it visible at the start of that branch fixes the case where the screen is reused. A test should check that chapters 1 to 4 give the same offset and chapter 5 is one row lower. It should also check that the button hides for 0, then shows again for a non-zero value, and that the top jump ends with the first row in view.